ProgressBarRangeInfo compares its range through Equality.areEqual and builds its string through StringBuilders.finish. The rest of the codebase is moving to the standard Kotlin Intrinsics helper and one shared ToStringHelper. This class should use the same helpers so the codebase stays consistent and drops its scattered one-off utilities.

Right now equals() in ProgressBarRangeInfo checks the class, then compares range with Equality.areEqual and steps with ==. toString() passes a prefilled StringBuilder, steps and ')' to StringBuilders.finish. Other classes are being switched to kotlin.jvm.internal.Intrinsics for equality and null checks, and to ToStringHelper.finish for the closing part of toString. So this class should stop depending on Equality and StringBuilders and use the same calls. Intrinsics.areEqual already handles nulls, so I use it directly and add its import rather than keeping a local equality helper. toString keeps the same StringBuilder prefix and only changes which helper appends steps and the parenthesis.

Before the old helpers are deleted, I still need to check that nothing else calls them. I also need to confirm that ToStringHelper.finish has an overload that takes this steps type. A test should cover equals with equal and unequal ranges (including null if range can be null) and differing steps. It should also check the exact toString output for a sample instance.